The chapter-select screen code is hard to read because its local names are misleading or inconsistent. There is a capitalised `Table` that looks like a type, `my_ScrollPane`, `fontImage` for what is really a bitmap font, `ght` for a row's y position, and `level`/`play` for chapter-row and play-button actors. One comment also says "level 1" where it means chapter 1. I want these names to describe what they hold and to match the other screens, which are getting the same cleanup, so the layout code can be followed and changed safely. Nothing should change in how the screen looks or behaves.

Right now the constructor of GameScreen2 builds a scrolling chapter list. It creates a table, wraps overlayGroup in one of its cells sized 720 by 1996.7999, and hands that table to a scroll pane placed at (0,120). It also loads two bitmap fonts, heading-export.fnt scaled to 0.6 and chapter-export.fnt at 1.0, and stores them in the headingFont and chapterFont label styles. Then buildLevelButtons walks i from 6 down to 2. For each row it places a "mid.png" row actor and an "Lplay.png" actor using a y value computed from i. It reads the chapter number back from the row's name and adds the number label and, for rows past WordGame.maxChapter, a lock image too.

Nothing here is broken at runtime. The problem is readability. `Table` is capitalised like a class name, so a line such as `Table.P0(overlayGroup)` reads like a static call. `my_ScrollPane` breaks the naming style of everything around it. `fontImage` and `chapterFontImage` hold bitmap fonts, not images. `ght` says nothing about being a vertical coordinate. `level` is the name of a chapter row on a screen that is about chapters. The comment above the loop also calls the top row "level 1", which is wrong in the same way. The sibling screens, GameScreen3 and LevelBox, and WordGame are getting matching renames: `table`, `rowOffset`, `x`/`y`, `level`, `wordsKey`, `stage`, `scaleX`/`scaleY`. So this file should follow the same vocabulary.

The names I'm choosing have some constraints. The class already has fields named headingFont and chapterFont that hold label styles. I can't call the raw fonts "chapterFont", so I'll use headingBitmapFont and chapterBitmapFont, which says exactly what the object is and avoids shadowing the fields. The table becomes `table` and the pane becomes `scrollPane`, the same as GameScreen3. In the loop, `ght` becomes rowY, `level` becomes chapterRow and `play` becomes playButton. I'll fix the comment to say chapter 1 and to name rowY in its formula. I'm deliberately not restructuring the repeated k==1…k==5 label blocks or changing any arithmetic. This change should stay a pure rename so it is trivially reviewable, and any layout cleanup can come separately.

I need to be careful with scope. scrollPane is declared final, which suggests it is captured by an anonymous listener later in the constructor. Every reference, including any inside listener bodies further down, has to be renamed, or the code won't compile. I also need to check that no field or later local in the class is already called table, scrollPane, rowY, chapterRow or playButton, since a collision would either fail to compile or silently shadow. The back button and the code after it keep their names.

The label position expression uses playButton.L(), playButton.I() and chapterRow.y() in every branch. I'll keep those calls identical and only swap identifiers. The Integer.parseInt on chapterRow.z() still relies on the name ""+k set in the LevelButton constructor, and the rename doesn't touch that.

For verification, the build must compile cleanly, since a missed reference is the main risk of a rename like this. Beyond that, a check of the screen should confirm the same five rows, the same label positions, the scroll range and the same lock images for chapters above WordGame.maxChapter. A test that pins the chapter number parsed from each row's name to k would also guard the one piece of logic that depends on these actors.